Comments in the chat and background-job tests refer to opaque journey codes such as J27, J35, J13 and J5. These labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words so that the tests explain themselves.

The class Javadoc on ChatJobsTest lists "J27, J35, J36, J37, J41, boot" as the things it covers. An inline comment in the logout and backup scenario starts with "J13, J5:". These codes only make sense to someone who has a separate catalogue open. The prose that follows them already says what is being tested, so the codes add nothing in the file itself. I am dropping the codes and keeping the description. In the Javadoc I keep boot, which is a real word, as "boot among them". The backup comment becomes just its sentence.

The change touches comments only, so no assertions, timing or test behaviour move, and nothing new needs pinning down. Other test files probably carry the same J-number convention. I want to search the project for that pattern and clean them up the same way so the style stays consistent.